The layout-update screen misbehaves when the server sends an error reply. If a layout request fails, the reply has no layout_name, so the requested layout never leaves the pending queue and the same id is requested again and again. Also, a failed survey or type-list download still wipes the locally stored surveys or types, leaving the device with nothing. Any error reply should move the layout queue past the layout that failed. A failed list download should leave the previously stored data untouched.

The layout response handler stores the decoded reply under its layout_name, or under "notfound" when that field is missing. It then deletes a queue entry from the global dictionary in Lit12, looked up the same way, and calls the next-step procedure. That procedure reads the queue's length and first key. The existing comment says the entry is removed only when layout_name equals the key it was queued under. An error reply carries no layout_name, so the delete targets "notfound", which is not a queue key. The queue keeps the failed layout as its first key, and the next step requests it again. That is the loop I need to stop.

The smallest fix is in the default for the lookup. When layout_name is absent, the fallback becomes the queue's first key: get the dictionary's keys and select item 1 (Lit21). The request was made for the first key, so this is the layout that failed. When layout_name is present, the lookup returns it exactly as before, so successful replies behave the same. I could drop the name and always delete the first key, but that changes the existing, commented matching rule, and I only want to alter the error path. The default is evaluated eagerly, even on success, so the queue must be non-empty whenever a reply arrives. It probably always is, because a reply answers a request taken from the queue. Still, I want to confirm nothing empties the queue between request and reply, because selecting item 1 of an empty key list would raise an error. UpdateLayouts has the same handler and gets the same treatment, and its comment should be updated the same way.

The second problem is in the survey and type download handlers. Each decodes the content, looks up "records" with an empty list as the default, calls ClearAll on its store (Lit142 for surveys, Lit162 for types), and then loops over the records to store them. A decoding failure already skips the clear. A well-formed error body, however, decodes fine, yields no records, and so clears everything and stores nothing. I will run ClearAll only when responseCode equals 200, using a new integer constant Lit188 for 200 and the "=" primitive the form already uses.

I am gating on the status code rather than on whether records is empty for a reason. A 200 reply with an empty list is a legitimate answer meaning nothing remains, and the comment says any survey absent from the response should be gone from the store. Gating on emptiness would break that.

The for-each over records still runs unconditionally. For an error reply it iterates the empty default and does nothing, so no extra guard is needed. I need to declare Lit188 next to the other IntNum constants and initialise it alongside Lit21. The comments on the delete and on both clears should say what happens with an error reply.

Tests should pin down several cases:
- With two queued layouts, an error reply without layout_name removes the first key, and the next request goes to the second.
- A reply with a matching layout_name still removes exactly that key.
- A non-200 survey or type reply leaves the existing store entries intact.
- A 200 reply with an empty records list still clears the store.
- A 200 reply with records replaces the previous contents.